The GlideContext class won't line up with the Glide library it wraps. Its fields, constructor and getters use types with unclear names: db_2, fy_2, a TranscodeRegistry, an ImageOptions, and a UserDataSource as the default transition factory. They are not Glide's transition options, request manager retriever, transcoder registry or request options. As a result the class can't be built or used with real Glide objects.

It should accept and return Glide's own types, so it can be constructed and tested directly. The transition-options lookup should keep working as now: exact class first, then a supertype, then a generic default.

Right now GlideContext wraps the application context. It stores an engine, a request manager retriever, an image view target factory, a transcode registry, a map of per-class options, default request listeners, default options, a logging flag and a log level. Most of these are typed against things whose names are unclear: db_2 for the per-class options, fy_2 for the retriever, and TranscodeRegistry and ImageOptions from bare packages like request and options. DEFAULT_FACTORY is built as a UserDataSource. Elsewhere in the project that name shows up as a report payload passed to the report client, so it's unclear it has anything to do with transitions at all.

The effect is that nothing from Glide itself can be handed in. A map of DrawableTransitionOptions keyed by Drawable.class can't go into the constructor. The lookup can't hand back a Glide TransitionOptions. I want the class to speak Glide's vocabulary. Per-class options and the default become TransitionOptions, with a GenericTransitionOptions as the fallback. The retriever becomes RequestManagerRetriever, the registry becomes TranscoderRegistry, and the default options become RequestOptions. Engine, RequestListener, ImageViewTargetFactory and ViewTarget should come from their com.bumptech.glide packages rather than the short local ones.

The code suggests an alternative: keep the local ImageOptions and TranscodeRegistry names and add adapters around Glide's types. I'd rather not. The class is a thin holder, and adapters would double every type for no behaviour gain. The callers that build a GlideContext probably already hold Glide objects. I'll also rename getTranscodeRegistry to getTranscoderRegistry to match the type it returns. That means every caller of the old getter has to change. I still need to search for them, along with any code that relied on the old types of getRequestManagerRetriever and getDefaultOptions, or that constructs GlideContext with the old argument types.

The lookup logic in getLoaderFor stays as it is; only its types change. An exact entry wins. Failing that, the loop walks every entry and takes any whose key isAssignableFrom the requested class. Because it doesn't break on the first hit, the last matching supertype in iteration order wins. With a HashMap that order isn't something callers control. I'm leaving that behaviour alone, and the existing comment already calls it out.

The final fallback means the method never returns null. The casts to TransitionOptions<?, T> are unchecked, which the SuppressWarnings already covers. DEFAULT_FACTORY being a raw-ish GenericTransitionOptions is fine for any T at runtime.

A test should pin down the three lookup paths and the context wrapping. It should build a map with a DrawableTransitionOptions under Drawable.class and a GenericTransitionOptions under String.class. Asking for String should return the String entry by identity. Asking for BitmapDrawable should fall through to the Drawable entry via the supertype scan. I'm keeping the map to a single matching supertype so the ordering question doesn't make the test flaky. Asking for Integer should return DEFAULT_FACTORY itself. The test should also check that getBaseContext is the application under Robolectric, since the constructor wraps the application context instead of the given one. The other constructor arguments can be null there, because the constructor only stores them.